When every grievance for a module is removed from the local cache, the grievances screen keeps showing the old entries, because reloading from the cache only resets the list when rows come back. An empty cache should give an empty list, so deleted grievances stop appearing.

Right now fetchDataFromDB queries the cache for rows with the given grievance_module_id, ordered by unix_timestamp DESC. It clears mList only inside the branch where the cursor has at least one row, and even then only if mList already holds items. So when the query returns a valid but empty cursor, nothing is cleared and the earlier grievances stay in mList. The doc comment even spells this out. I want to tie the clear to getting any cursor at all. A null cursor still means the query failed, and keeping the old list in that case is reasonable.

So I'll move the clear up, right after the query. It runs whenever mCursor and mList are both non-null, and I'll drop the size check. After that the existing row loop refills the list. The comment needs rewording to match. Whatever later refreshes the adapter probably still runs after this. I should confirm the view actually redraws when the list is empty.

A test should check three cases: an empty cache empties a list that had items, a null cursor keeps the list as it was, and rows still load newest first.